The touch listener for the zoom overlay still calls ZoomLayout through Java-style getters and setters: getOnPinchListener(), setScrolling(), setZooming(), isScrolling() and isZooming(). ZoomLayout now exposes this state as Kotlin properties, so those calls should become property access on onPinchListener, isScrolling and isZooming. Otherwise the listener keeps an awkward API and may stop compiling as ZoomLayout's accessors change. Touch behaviour must stay exactly as it is: when a pinch or scroll is handled, the routing to the zoom layout versus the root layout, and when the zoom layout is enabled or disabled.

The listener builds a ScaleGestureDetector with the zoom layout's pinch listener. On ACTION_UP it clears the scrolling and zooming flags and re-enables the layout. While a pinch is in progress it sets zooming, clears scrolling, disables the layout and consumes the event. When not zooming, it computes the layout's bounds and passes the event to handleScroll if a scroll is already under way or the touch lies inside those bounds. All of that state is read and written through explicit accessor methods. I am assuming ZoomLayout now holds it as Kotlin properties, and that assumption still needs a look.

The fix is mechanical. The calls become zoomLayout.onPinchListener, isScrolling = false, isZooming = false/true, and plain reads of isScrolling and isZooming. In Kotlin, a Boolean property named isX compiles to isX() and setX(), so Java callers would see no change. Kotlin callers, however, should use property syntax. I am deliberately leaving setEnabled(true/false) alone. It is the View method, and converting it to property syntax would widen the change beyond the point of this edit. handleScroll also stays a function call.

The order of state changes must be kept exactly. ACTION_UP resets the flags before the detector sees the event, so a pinch that ends on that event still sees the reset. Events that arrive after a pinch stay dropped until the lift. Any other Kotlin callers of ZoomLayout's old accessors probably need the same treatment. A test should drive pinch, scroll and lift sequences and check the flag values, the enabled state and the return value at each step, so that it shows nothing changed.